The error dialog code, along with some nearby resource and color helpers, carries single-use temporary variables and redundant casts that only add noise. Fold these into direct expressions so the code reads more cleanly. Dialog behavior, including its resizable shell and the nested status message list, must stay exactly the same.

In the McErrorDialog constructor, the shell style is copied into a local `mask`, ORed with SWT.RESIZE and then written back with setShellStyle. Later, when the nested status list is built, the status message goes into a local `message` before it is appended to the StringBuilder after the NESTING_INDENT padding. Neither local is reused. I can inline both as `setShellStyle(getShellStyle() | SWT.RESIZE)` and `sb.append(buildingStatus.getMessage())`. Evaluation order and results stay the same. Append already handles a null message by printing "null", and inlining does not change that.

The same cleanup applies elsewhere. McColor and McGradientSpecification have redundant numeric casts that widening already covers. McResourceFactory and McResourceHandler have single-use locals. Nothing functional changes, so no new test logic is needed. Existing tests should still pass, and the dialog should still open resizable and list nested statuses with the same indentation.